Extra actions attached to an ad are currently looked up through the action data's URL and actions JSON and stored as a string map in the video ad's extras. They should instead come from the ad's own extra-actions field and be kept as a list of ad resources. Otherwise those extra actions are never picked up from where the ad now carries them.

Right now AdIconManager parses extras only when getActionData().actionUrl is a valid string. It passes the actionsJson and actionUrl to AdResponseParser.parseExtraTrackers, gets back a HashMap<String, String>, and stores it with setExtras. The related Moat parsing is also moving from getCampaignData() to getAd(), so the ad model now seems to hold these fields directly. I want to read getAd().extraActions, guard on it being valid, and hand the ad id plus that string to parseExtraTrackers. The result becomes a List<AdContent> that goes into setResources rather than setExtras.

One thing I like about this: extras stay free for the Moat metrics that MoatDataParser writes with setExtras, so the two no longer overwrite each other. The parser's signature and return type must change to match, and I need to confirm that AdContent and setResources exist on VideoAd. I also need the java.util.List import. The existing try/catch still logs parse failures and leaves resources unchanged. A test should check three things. An empty extraActions does not call the parser. A valid value produces a resource list tagged with the ad id. Malformed input is only logged.